The main menu click handler repeats the same setup in every branch: each case fetches the host's activity into its own throwaway local before showing a screen. The stats branch also hides the footer with the bare number 8, so a reader has to know Android's visibility constants to see that the footer is being removed. I want this handler easier to read and less repetitive, with every menu entry behaving exactly as it does now. No screen, banner or footer behaviour should change.

Today, when a menu item is clicked, the `when (code)` block handles each case on its own. Cases 0, 1 and 2 each store `host.mainActivity` in a local `actFrag`, show their game fragment with `TransitionType.REPLACE` and back-stack true, then call `addBannerFragment()`. Case 3 builds a `SignsScreen` with its bundle, shows it, calls `setFooterVisibility(8)` and removes every `BannerAdFragment`. Case 4 shows `SettingsFragment` with no banner. The five copies of the `actFrag` alias add nothing, and the literal 8 hides what it means.

I plan to have these branches call a single `mainActivity` reference instead of creating a local in each one. I expect that name is already in scope here, probably as a property or a local set from `host.mainActivity` earlier in the class, and I need to confirm that before relying on it. I am replacing the 8 with `View.GONE`, which is the same value, so behaviour stays identical. That needs `android.view.View` imported in this file, which I also have to check. Cases 5 and 6 still pass `host.mainActivity` to `ActionCallback` and `ActivityPrompt`. I am leaving them alone so this stays a narrow cleanup, though they could use the same reference later.

Because this is a pure refactor, a test should pin down the current behaviour. Codes 0 to 2 should each show the right fragment and add a banner. Code 3 should show `SignsScreen` with its arguments, set the footer to gone and remove banner fragments. Code 4 should show settings without touching the banner. If `mainActivity` turns out to be a different object from `host.mainActivity`, those checks will catch it.